Decoding Base64 credentials mangles any character above 0x7F. For example, a username containing "ø" does not come back as "ø". Users with non-ASCII letters in their names or passwords cannot be matched. Decoded bytes should map to the same Latin-1 characters that were encoded.

The decoder in BaseUtil assembles each output byte into a Java byte (b1, b2, b3) and stores it into the char array with a plain (char) cast. Java bytes are signed, so a value such as 0xF8 is held as a negative byte. Casting it to char sign-extends it and yields something like 0xFFF8 instead of 0x00F8. ASCII input never shows the problem because those bytes are non-negative. The fix is to mask each byte with 0xff before the cast. That keeps the existing arithmetic and switch structure untouched, and it does not require reworking the decoder to use int accumulators. All three branches need the same treatment, since any of the three positions can carry a high byte.

A test should encode a Latin-1 string with a letter above 0x7F, such as "bjørg:hemmelig", using the JDK encoder. It should then check that decodeBase64 returns exactly that string.